ServiceException's constructor null-checks `code` and `retryAction` through an `Intrinsics` class from a package called `internal`, passing the parameter name first and the value second. That is the reverse of the Kotlin runtime's `checkNotNullParameter`, which takes the value first. The checks should be made against the standard Kotlin runtime helper, with the arguments in its expected order, so a null parameter is reported correctly.

Right now the constructor imports `Intrinsics` from `internal` and calls `checkNotNullParameter("code", code)` and `checkNotNullParameter("retryAction", retryAction)`. Because the name literal comes first, the standard helper would be checking the literal string, which is never null, and would use the value as the name. The other classes I'm touching show the same mistake in three forms: `internal.Intrinsics`, `jvm.Intrinsics` and a `checks.Checks` class. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` with a consistent value-then-name order. I'm not keeping the local shim with its reversed order, because that would leave one more nonstandard variant in the codebase.

For this file the work is to swap the import and reorder the two calls. `message` is not checked today and stays unchecked, so a null message is still passed to `super`. The other classes need the same treatment, and I'll probably also search for any remaining `internal.Intrinsics` imports. A test should confirm that a null `code` or `retryAction` makes the constructor throw, and that the exception names the right parameter.